The junk scan pipeline can only run for the concrete GarbageActivity2 screen, and at the end it calls back into that activity. The scan code should report to any screen that implements the listener contract, so it is not tied to one activity class. Completion notification must keep firing on Main after the final state is set.

Right now scanPipeline takes a GarbageActivity2. Once the pipeline marks GarbageManager.scanState as SCAN_COMPLETED, it switches to Dispatchers.Main and calls ActivityCallback(owner). So the pipeline depends on one activity type, even though the other scan entry points (startScanTask, scanCoroutine, trashCleanupCoroutine) are moving to the ScanListener interface. The parameter type should become ScanListener, and that is enough for startScanTask to pass its listener straight through. The owner-taking ActivityCallback has no counterpart on the listener, so I replace the final call with notifyScanCompleted().

I still need to check how notifyScanCompleted() finds the screen. It is probably through the GarbageManager.activity that startScanTask stores. The ordering has to stay the same: the state is set first, then the Main callback runs, so the callback sees the completed state. A test should pin down that the completion notification runs on Main only after SCAN_COMPLETED is set, and that the pipeline accepts a plain ScanListener fake.